In the sub-task edit screen the photo picker always allows up to the full image limit per pick, even when some images are already attached. The grid can then end up holding more images than the limit. Each pick should only allow as many images as there are free slots left.

Right now the gallery picker in SubTaskEditFragment is opened with maxSelectNum, the same cap (9) the grid uses for its add button. selectList holds what is already attached. So if three images are attached, the picker still lets the user choose up to nine more. The field's comment even describes the value as a per-pick limit. The fix is to pass maxSelectNum minus selectList.size() to the picker. That way the grid cap and the picker stay tied to one field, rather than adding a second constant, and I reword the field's comment to match.

Edge case: the picker also has minSelectNum(1). If the remainder were 0, that would conflict. This is probably unreachable, because the add button likely hides at the cap, but the grid adapter still needs a check to confirm that. I should also check how the picker result is merged into selectList: it should append, not replace, for this subtraction to be correct. A test should attach some images, open the picker, and confirm its limit equals the remaining slots.